In the inverted ExoPlayer screen, tapping the hide button does not reliably hide the playback controls. That activity's controls live in a separate controller view. The button should hide whatever controls each player variant uses and still restore the full-screen flags.

Right now the exo_hide click listener in RepExoplayerInvert calls simpleExoPlayerView.hideController() and then sets decorView's system UI visibility to 5894. For this activity the visible controls are the PlayerControlView with id R.id.controls, so hiding the player view's own controller probably leaves those controls on screen. RepExoplayer3 extends this class, sets up simpleExoPlayerView from R.id.player_view, and there the player view's controller is the correct one to hide. So the right action depends on the subclass.

I'll route the click through an overridable package-private method. The base version hides the PlayerControlView found by R.id.controls. RepExoplayer3 overrides it to keep calling hideController(). This is cleaner than an instanceof check in the listener. The test should clear the system UI visibility and click exo_hide. It should then assert 5894 for both activities and, for RepExoplayerInvert only, assert that R.id.controls is GONE.